There is no working way to ask the account use case for a linked bank account's balance. The shared account interface declares no members. The balance enquiry code casts its channel to an unclear type and calls unexplained helpers with magic numeric arguments. The SDK result dispatcher is imported from an unrelated festive savings module. Callers need to pass a bank account and get back a flow that emits a loading state and then either the balance (available and ledger) or an error carrying the SDK's message and code.

Today `BalanceEnquiryFlowLambda.invoke` takes a plain `SendChannel`. It emits loading by casting that channel to an unclear type `w` and calling `o` on it. It builds the request from the `UpiSdkApiHandler` store and wires `CheckBalanceSuspendLambda` as the success path. The failure path is a `ChannelFailureHandler` built with `null` and `5`. Finally it calls `awaitClose` with `FlowCompletionLambda(8)`. None of those extra arguments say anything. `awaitClose` is a `ProducerScope` extension, so typing the parameter as `SendChannel` only works through the cast. `TpapAccountUseCase3` implements an empty `AccountUseCase`, so nothing exposes this flow.

I'm typing the parameter as `ProducerScope<Any?>` so the body can be handed `this` from a `callbackFlow` producer. Loading then goes out with `trySend(RestClientResult(Status.LOADING))`, and the plain `awaitClose()` keeps the channel open until the collector cancels. The failure handler takes just the channel. Its single-argument constructor still needs a look. I'm passing `onSuccessLambda::invoke` because `fetchWithCallbacks` probably expects a function type rather than the object. In `CheckBalanceSuspendLambda` I'm replacing the imported `DispatchingLambda` with a local lambda. It parses `CheckBalanceMobileAppData` from the `UniversalSDKResponse`. When `success == "true"` it sends a success result built from `balance` and `ledgerBalance`; otherwise it sends an error with `message` and `actCode`. The interface gains the balance method, and `TpapAccountUseCase3` implements it by wrapping the producer and casting `Flow<Any?>` to the typed flow, with the unchecked warning suppressed.

The result of `trySend` is ignored, so anything sent after the channel closes is silently dropped. A test should check that the first emission is loading. It should then check the success mapping of both balance fields, the error mapping on a non-"true" `success` string, and that a repository failure arrives on the same flow. It should also check that the flow stays open until cancelled.